In the video list adapter, the intents that open the upload screen and the video player set their launch flags with the bare number 536870912. Nobody can tell what that value means without looking it up. The flag should be readable at a glance so future edits don't get it wrong. Launch behaviour must not change.

There are two intent launches in VideoListAdapter. One is in the pinned-video placeholder path, which opens VideoUploadActivity. The other is the normal path, which starts the player with the resourecefrommusic, resourecefromactivity and resourecefromduet extras. Both call setFlags(536870912). That literal is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. Behaviour is already correct. The number is simply opaque, and someone could easily mistype it or "fix" it into a different flag.

I'll use the framework constant directly and not add a local constant in the adapter. The constant is defined by the framework and Android developers already know it, so a new name would only add indirection. I'm keeping setFlags instead of switching to addFlags, so each intent's flags are still replaced outright and behaviour matches the old code. No extras or the order they are put in change. Nothing else needs updating. There is nothing new to unit-test: a check could assert that both launched intents carry exactly FLAG_ACTIVITY_SINGLE_TOP, but that is the same as before.